Several view models in the order, subscription and student-form areas import types and functions under aliases that hide their real names. For example, AppActionUseCase is imported as ActionResolvingHandler, ViewModelActionFactory as DialogResultHandler, Dispatchers as SharedDispatchers, filterIsInstance as filterIntent, and the view-state classes under shortened names. Some aliases even reuse names of real classes elsewhere in the codebase, such as dialog.DialogResultHandler. Readers cannot tell what is actually being called without checking the imports. The code should use each type's and function's real name, with no change in behaviour.

In the anonymous-order get-hash view model, five imports are pulled in under aliases. The state class AnonymousOrderGetHashViewState is imported as AnonymousOrderGetHashState. filterIsInstance becomes filterIntent. Dispatchers becomes SharedDispatchers. AppActionUseCase becomes ActionResolvingHandler. ViewModelActionFactory becomes DialogResultHandler. Behaviour is fine, but the names are misleading. DialogResultHandler suggests a dialog-result type, and the neighbouring dropshipment-cancel view model imports a real dialog.DialogResultHandler. ActionResolvingHandler aliases AppActionUseCase here but app.auth.form.ActionResolvingTransformer there, so the same alias means different classes in sibling files. That is the core problem: an alias that shadows or collides with real names makes grep and code review unreliable.

The fix is to drop the "as" clauses and write the real identifiers at each use site. That covers the BaseViewModel type argument and the initialState constructor call, the three filterIsInstance calls inside merge and combine, Dispatchers.Default passed to applyUseCase, the AppActionUseCase construction for actionDispatcher, and the ViewModelActionFactory(this, 4) for resultFlow. I could rename the aliases to something more accurate instead, but any alias still needs a lookup, and none of these real names clash within the file. Plain imports are the simplest consistent rule.

The same pattern runs through other view models. These include OrderDropshipmentCancelViewModel, CalneVikViewModel (its state is really OblaVelCancellationViewState) and StudentFormViewModel, where the state was aliased as PayloadState even in lambda parameter types. Those get the same treatment so the rule holds across the module. In the dropshipment file, removing the ActionResolvingHandler alias for ActionResolvingTransformer matters most, because that file also imports dialog.DialogResultHandler, and the aliases made the two look related. Other files probably follow the pattern too, and I still need to look at them.

Edge cases are mostly about name clashes. Once an alias is gone, the real name has to be unambiguous in the file. Dispatchers and filterIsInstance are standard kotlinx.coroutines names, and I should confirm no local symbol shadows them. Inside CalneVikViewModel, the class name stays the same while its state type gets its full name. The generic type argument to filterIsInstance and the combine lambda must stay exactly as they are, so intent routing does not change. The dispatcher choices also stay put: Default for confirm and null for dismiss in this file.

This is a pure rename, so the existing view-model tests should pass unchanged. If anything needs pinning down, it is the routing. A confirm after initialization should resolve the initialized data's onHashRequestClick through the action use case. A dismiss should go to the result flow. The state should also start with the title from the data. A successful compile across the module is the main check.